In bgAdapter, the field and constructor parameter that hold a StdownloadFragment are named editActivity. This suggests the adapter talks to an activity, and readers mix it up with the real EditActivity used elsewhere. The naming should say which fragment receives the clicks, so the two callback paths (bgFragment vs. the download fragment) are clear. Behaviour must stay exactly the same.

The adapter keeps two possible click targets. One is bgFragment, used when value1 is set. The other is a StdownloadFragment stored in a field called editActivity. The constructor that takes a StdownloadFragment leaves value1 false and bgFragment null, so every click from that constructor goes through the else branch to editActivity.getIamge with the image path and the drawable. The name is simply wrong about the type. Neighbouring adapters have similar drift: SuitRecyclerAdapter has stickerActivity holding a StickerFragment, and backgroundAdapter has catogoryFragment holding an EditActivity. So I am renaming those alongside this one, and making the Clickbg parameter names say drawable rather than position.

I'll rename the field, the constructor parameter, the assignment, the call in the click handler and the doc comment to stdownloadFragment. Another option is to extract an interface shared with BgFragment, but that changes types and callers. This is a naming cleanup only. The constructor signature keeps its types, so callers passing positional arguments need no edits. I still need to check for any other references to the old field name in the class or package. A test, if any, only has to confirm that a click from the StdownloadFragment constructor still reaches getIamge with the same path and drawable.